The dashboard screens no longer compile against the Cigna dashboard view model. The fragments for vitals, the inspirational message, gamification and the "your focus" cards read values like `viewModel.dashboardVitals` or `viewModel.gamification` as if they were properties. They also observe with non-nullable response types such as `ApiResponse<ResponseWrapper<String>>`. The view model exposes these as functions returning deeply nullable generic types, so the two sides do not match. The goal is for the view model and its callers to agree on one set of types so the dashboard builds and shows its data again.

Each loader in the view model works the same way: `getInspirationalMsg`, `getDashboardVitals`, `getDashboardGoals`, `getDashboardCards`, `getDashboardGuidance`, `getGamification` and `getAddHocQuestionSet`. It returns the repository's LiveData inside a try, logs and returns null when `repository` is null, and returns null on an exception. The declared return types mark every generic level as nullable, for example `LiveData<ApiResponse<ResponseWrapper<String?>?>?>?`. The fragments attach observers typed as `Observer<ApiResponse<ResponseWrapper<String>>>` and similar. LiveData's type parameter is invariant, and nested nullability counts toward the match, so these observers cannot be attached to what the view model returns. The fragments also use property syntax for these calls. Kotlin does not turn a Kotlin `getX()` function into a property for Kotlin callers, so those call sites fail as well.

I have two options. I could make every observer accept the fully nullable nested types, or I could tighten the view model. The observers already read the payload through safe calls such as `it.body?.message?`, and nothing in them benefits from a nullable type argument inside the wrapper. So I will drop the inner nullability and declare `LiveData<ApiResponse<ResponseWrapper<T>>>?`. The outer LiveData stays nullable because the null-repository and exception paths really do return null, and callers keep `?.observe`. Lists become `List<VitalsDataModel>` and `List<CustomGoalModel>` with non-null elements. The repository methods probably already return these non-null shapes, but I still need to check that each return expression type-checks without a cast. If one does not, that repository signature has to change as well.

The callers change from property access to explicit calls: `getDashboardVitals()`, `getInspirationalMsg()`, `getGamification()` and `getDashboardCards()`. `DashboardVitalFragment` uses `Observer<ApiResponse<...>?>`. That still works because `observe` takes an `Observer<in T>`, and an observer of the nullable type accepts the non-null one. In `YourFocusFragment` the cards field is read as `Cards`. That has to match whatever `DashboardCardModel` actually declares, so I need to look at the model. I also need to check the callers of the goals, guidance and ad hoc question functions, since they may have the same property-style or type mismatches.

The main check is that the module compiles with every fragment observing these functions directly. Beyond that, a unit test should confirm that each getter returns null when `repository` is null. It should also confirm that a non-null repository's LiveData is passed through unchanged, so a successful response reaches the observer with its message intact.